The settings screen test that checks the default avatar is unreliable. It assumes the image loader's loading URI for the avatar view is still set when the assertion runs. The test should wait until the avatar has actually loaded, then confirm that the default head image URL was the one loaded.

Right now the test calls ImageLoader.getInstance().getLoadingUriForView on the auto_id_settings_img_edit ImageView. It expects that URI to start with the default head image path ending in head_default.png_. Loading is asynchronous, though. Once the load finishes, the loader probably drops its view-to-URI mapping, so the lookup can return null or a stale value depending on timing. That makes the check race with the load.

A better approach is to observe the finished result. I'll keep a reference to the avatar, use Robo.until to wait until its drawable is non-null, and then check that some key in ImageLoader's memory cache starts with the default head URL prefix. Checking by prefix handles whatever suffix the loader appends to its cache keys. The test still pins the same URL prefix, and the other assertions in this test stay unchanged. Whether Robo.until and lambda/stream support exist in the test setup still needs a look.